The string resource IDs the SDK uses for its account type and its login, join and logout error messages are exposed as single letters (b, e, d, g). Call sites like SessionManager's auth callback handling are hard to read and easy to get wrong. Give these IDs descriptive names so their purpose is clear, with behavior unchanged.

In SessionManager's activity-result handling, a LOGIN_FAIL result code calls handleResult with StringIds.e. JOIN_FAIL uses StringIds.d, and VIEW_LOGOUT_FAIL builds the logout error from StringIds.g. Nothing at the call site says which message each one is. You only find out in StringIds, where e maps to paycoid_login_fail, d to paycoid_join_fail, g to paycoid_logout_fail and b to account_type. The class comment even has to explain that b is the account type. The other constants in that class already have descriptive names, so the fix is to rename these four to match: loginFail, joinFail, logoutFail and accountType.

Each constant keeps the same R.string value, so no messages change. Every reference has to move with the rename. That covers the three sites here, AuthState.init, which reads the account type into AuthConstants.ACCOUNT_PACKAGE_NAME, and the comments in StringIds and AuthConstants. I should search the project for any remaining StringIds.b/d/e/g. A test could check that each failure result code produces the error text for its resource.